The safety settings data source is cluttered with throwaway locals that are assigned once and used on the next line, plus a redundant not-null assertion on the terminate-account section. This makes the menu-building and country-check code harder to read and triggers needless warnings. It should be tidied so it reads directly, while the menu sections, their order and the phone-row decision behave exactly as they do now.

In getDefaultMenuBeans I build the parent list from four sections: add account, old domain menu, re-password and terminate account. Each result goes into a single-use val before being added. The old domain result is force-unwrapped, and the comment says a null there should throw rather than drop the section, so I keep that !!. I inline the others. The !! on addmenuTerminateAccount is different: parentList only takes non-null lists, so dropping the assertion compiles only if that function already returns a non-null type. I still need to check its signature. If it returns a nullable type, removing !! would not compile, and I would have to keep the assertion or decide how null should be handled.

In the country check, countryConfigList is just an alias of countryConfig, so I use countryConfig directly in the TextUtils.isEmpty guard and the split. The split on ",", the exact contains(phoneCode) match and the fact that a null phoneCode never matches all stay the same, because only the variable name changes. I am deliberately not rewriting the Arrays.asList or ArrayList wrapping here, to keep this a pure readability change. A test should pin the order and content of the default menu list, and that a null old domain menu still throws. It should also show that with a config like "86,1", a phoneCode of "86" is supported while "8" or null is not.